Two data problems show up in the EDF recordings. When the accelerometer block has fewer samples than expected, the padded samples come out in different units from the real ones. The reported fill rate also assumes a 5-second block even when the block is a different length. Both should reflect the actual data.

In EdfRecorder, the accelerometer buffer is filled by scaling each real sample by 1000. When the index passes accelData.length, the padding uses lastAccelData as is. That puts unscaled values next to scaled ones, which gives a visible step in the recording. lastAccelData is probably kept in raw units, since real samples are only scaled when copied. If so, padding needs the same multiplication rather than changing what lastAccelData stores. I still need to check where lastAccelData is assigned so that nothing else relies on its units.

The fill rate divides missingEegSampleCount by a fixed 1250.0F, and the comment ties that number to a 5-second block. eegSamples already holds this block's EEG count, so I divide by that instead, with a float cast to avoid integer division. I should check whether eegSamples can be zero and what reportFillRate does with the result if it is. A test should cover three things: padded accelerometer values match lastAccelData × 1000, a 1250-sample block with 125 missing reports 0.1, and a shorter block gives a proportionally larger rate.